The performance-report admin code misbehaves in several ways. A client collected less than a day ago is asked for 30 days of data instead of 1. A failed job creation leaves remaining moids unreported and can leave the wait loop running. A run whose first moid never reaches job creation can crash on a missing job. Client status callbacks race with the waiting thread. A failure to store non-interactive task data is silently ignored. Requests should be sized correctly, failures reported in the error set, and waits should end promptly and reliably.

I start with the duration calculation. Both branches guard the clamp to one day with `duration < 1 && duration > 0`. If `duration` is an integral count of days, which the surrounding `duration +=1` suggests, that condition can never be true. A moid last collected a few hours ago then keeps a duration of 0, and the comments show 0 becomes 30 in both branches. The intent is clearly "collected recently, but not never". The value that separates those cases is `lengthOfTime`, because a moid never collected has time 0. So I test `lengthOfTime > 0` in both branches. A never-collected moid still asks for 30 days, and a recently collected one asks for 1.

Next is concurrency. The waiting thread spins on `moidsSent.Length()` and `jobStatus`. The remote-job listener callbacks, `jobActivationClientUpdated` and `jobActivationUpdated`, update the status fields and probably remove moids from `moidsSent` on another thread. Nothing is synchronized and the status fields are not volatile, so the spin loop may never see the updates and the set can be changed while it is being read. I make both callbacks synchronized on the instance. I guard every insert, reset and remove on `moidsSent` and `moidsWithErrors` with the same monitor, and I read the count through a small synchronized helper in both wait loops. I mark `clientStatus` and `jobStatus` volatile because the loops read them without the lock. I am not putting the whole wait loop under the lock, because the callbacks need that lock to make progress.

In the one-report-per-client method, the job is created only when `x == 0`. If the first moid skips the path that creates the job, `job` stays null, or still holds the previous run's job because the field is never cleared. Then `job.getRemoteJobId()` either throws or reuses a stale job. I reset `job` to null at the start of the method and create it when it is null, so the first moid that gets that far creates it. For the same reason `deleteJob` must be guarded, and both listener callbacks need a null check before comparing job IDs. A callback can arrive before any job exists.

When the job ID is 0, the loop breaks. The current moid has already been put in `moidsSent`, so the final wait spins the full 60 seconds for nothing, and the remaining moids are never sent and never reported. Under the lock, I move the current moid and all later moids into `moidsWithErrors` and take the current moid out of `moidsSent`. This mirrors what the single-report path already does when its job cannot be created. There the move into the error set and the reset of `moidsSent` also need the lock now.

In `setReportDefTaskData`, the `if (!taskdata)` branch for the non-interactive toid is empty, so a failed store carries on as if it worked. Throwing a `TWGTaskException` fits, since that is what the caller's catch handles. I should check that every caller of this method catches it.

Tests should pin down several things. A moid with a small positive age gets duration 1, and one with time 0 gets 30, with and without adjustable durations. When the first moid fails before job creation, a later one creates the job and no exception occurs. A zero job ID puts the current and remaining moids in the error set and the wait ends at once. A failed task-data store raises the exception. Callbacks delivered from another thread are seen by the wait loop.